The album detail screen can crash when a refreshed album has more books than the list held before, because the position-by-position comparison reads past the end of the old list. Reloading an album can also leave an earlier request still running. The screen should handle both without crashing.

In AlbumDetailViewModel, the update path walks `it.books.indices` and compares each incoming BookEntity with `lst[i]` to find the changed book and its index. If the new album has more entries than `lst`, `lst[i]` goes out of bounds and throws. I am guarding the comparison with `i < lst.size`, so only positions both lists share are checked. Extra trailing books are then not flagged as changed. That is acceptable for finding an edited entry. How appended books reach the UI probably needs a look elsewhere. A shorter new list was already safe, since the loop is bounded by the new list's indices.

In `loadAlbum`, `subscription` is overwritten without being disposed. Repeated calls leave older requests alive, and they may deliver stale results or keep the ViewModel's work running. Disposing the previous subscription first fixes that, and the safe call handles the first load, when it is null. Tests should feed a longer book list after a shorter one and expect no exception. They should also check that calling `loadAlbum` twice disposes the first subscription.